When saving a new personal email address, a server reply that is not "OK" (ignoring case) leaves the screen stuck. No message appears, the form stays disabled, and the stored "original" email is replaced by the server's result text. A later error can then put that text into the email field. Separately, taking a profile photo can crash when the storage directory cannot be listed. A missing temp.jpg is also not reported as a failed capture. A rejected save should restore the last confirmed email, show an error and unlock the form. A failed capture should always show the capture error.

In the save callback, the code wraps the body with JSONObject.wrap, casts it to a JSONObject and assigns the "resultado" string straight into emailGenuine. It then checks whether that string, upper-cased, equals "OK". The success branch shows the "update successful" dialog. There is no else branch, so any other result leaves the controls disabled from the start of the save, with no feedback. Because emailGenuine is overwritten, it no longer holds the last confirmed address. The non-200 path restores the field from emailGenuine, so after this it would write "OK" or some other result text into the field.

I'll read "resultado" into its own local variable and leave emailGenuine alone. For a non-OK result I'll add an else branch that mirrors the error handling on a non-200 reply. It will set etEmailAddress back to emailGenuine and show R.string.request_error as a long Toast. It will re-enable the two view groups through enableObjectsLayoutVG and enableObjectsLayoutCoordinatorVG. It will show and enable fb, and hide and disable fbSave. The non-200 branch probably already does this, so I'll check it to make sure the two stay consistent. The case-insensitive comparison stays as it is. I also need to confirm that the success path updates emailGenuine wherever it should, because that is now the only place it can change.

For the image capture, file.listFiles() can return null, and the enhanced for loop then throws. I'll store the result in a local array and loop over an empty array when it is null. That is simpler than wrapping the code in a try/catch and keeps the flow the same. The other problem is that when temp.jpg is not found, file still points to the storage directory, which exists, so the !file.exists() check passes. Switching to !file.isFile() makes a missing file and an unreadable directory both fall into the "Error while capturing image" toast and return. An existing temp.jpg still passes the check.

Tests should cover several cases. A "resultado" of "OK" or "ok" should show the success dialog. Any other value should restore the previous email text and re-enable the form and fb, with fbSave hidden. After a rejected save followed by a non-200 reply, the field should still hold the real email. For capture, a null listing and a directory without temp.jpg should both produce the error toast without a crash.